The game info screen no longer builds against the project's current dependencies. Its data-binding imports still point at the old android.databinding package, its lifecycle event type comes from a package that the rxlifecycle library no longer uses, and five of its network request chains call a one-letter `.c(...)` operator that is not part of the RxJava Observable API. Sibling activities are being moved to the same current packages and standard operators. This screen should compile and keep working as before: requests stay tied to the activity's DESTROY event, run off the main thread, and deliver results and errors on it.

This activity builds its Rx request chains with readable operators: `compose` with `bindUntilEvent(ActivityEvent.DESTROY)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a result handler and an error handler. One step in each chain is different, though. Between `observeOn` and `subscribe` there is a `.c(() -> {})` call with an empty no-argument lambda. I can't tell what `c` was meant to be from the name alone. The shape of that lambda, taking no argument and run when the stream ends, fits RxJava 1's `doOnCompleted`. The sibling activities use the same chain shape, and they are settling on `doOnCompleted` at exactly that position, so I'll use it here as well. The same step appears in five places: the collect request, both branches of the game-info load, and the trial and open-game requests.

The imports have the same staleness. `BaseObservable` and `Bindable` still come from android.databinding, so I'm moving them to androidx.databinding. `ActivityEvent` moves to com.trello.rxlifecycle.android, which is the package the other activities now import it from. Some calls use `getRxActivity().bindUntilEvent` and others use the plain `bindUntilEvent`. Both take the same `ActivityEvent.DESTROY`, so the only thing that has to change for them is that import. The chains here already reference `Schedulers` and `AndroidSchedulers`, unlike the sibling files, which have to gain those imports. That means this file probably imports them already, but I still need to look at the import block to be sure they resolve to `rx.schedulers` and `rx.android.schedulers`.

On behavior, `doOnCompleted` with an empty body does nothing. It sits after `observeOn`, so it would run on the main thread, and it only fires on normal completion. That leaves the error path unchanged, still going to handlers such as `onCollectError`, `onGameInfoError` and `onTrialOpenFailed`. Dropping the step entirely would also compile. I'm keeping it anyway so this file's chains look the same as the siblings'. The subscriber lambdas that capture `dialog` and `pkg` stay as they are. Other classes in the module may still use the old databinding or rxlifecycle packages, and that needs checking across the module. The build will only pass once every user of those packages has moved together.

For verification, the first test is that the module compiles with no unresolved `c` method and no missing package. Beyond that, a test should confirm that each request still delivers its result to the right delegate on the main thread, routes failures to the matching error handler, and delivers nothing after the activity reaches DESTROY.